The camera end-to-end test covers adding, watching, talking, recording, alarms and playback. It never opens the alarm records tab, though, so nothing checks that this tab lists each alarm exactly once, newest first, with the right camera's name. That should hold when the tab first opens, after a pull down to refresh, and after a pull up to load more. The test also does not check that the recording clock reads correctly past an hour, or that an online camera's status shows in its green colour. These are regressions users would notice, and the test should pin all of them down.

Today the test logs in, adds two cameras (the first, then Garden) and checks their rows in the monitor list. It opens the live view, talks over AAC and speex, and takes a screenshot. It records for three seconds, switches alarms off and on, checks the list still holds both sids once, and plays back a card recording. The first camera's motion alarm is raised along the way. The alarm tab itself is never visited, so duplicated or misordered records after a refresh or a load-more would go unnoticed.

I want to extend the same flow rather than write a new test, since it already has two cameras bound and one alarm raised. The comment I'm writing says the alarm tab gets its cameras from the home screen's pull down. So I switch to tab 0 with main.setTabSelection(0) and pull the home fragment's srl_pull downward, which needs a small helper that finds HomeFragment among the activity's fragments. Then I go to tab 2, tap the third child of the tl_monitor tab strip, and find the MonitorRecordFragment. It sits two child fragment managers deep under the monitor list's parent fragment, so I walk both levels rather than depend on a tag I can't be sure of.

The gestures go through the new AppDriver.pull. It waits until the SmartRefreshLayout is back at RefreshState.None and refuses a layout that isn't shown or has no size. For that reason I pin the screen with a w411dp-h891dp qualifier, so the home rooms and the records under their headers have room and get real dimensions. To read the rows, I measure and lay out the RecyclerView at 1080 by 1920 before reading tv_monitor_record_name from each child. Otherwise the children may not exist yet.

The assertions follow the story. At first the tab lists just the first camera's name. I take that name from row 0's tv_monitor_name instead of assuming which bound camera it is. After garden.detectMotion() and a pull down, the list should be Garden then that first camera, newest first. A pull up loads more. The fragment probably swaps in a new adapter when a load finishes, so I wait for the adapter instance to change rather than for a count that might already match. Then I assert the count is still 2 and the order is unchanged, which catches a load-more that appends the same alarms again. Each wait uses a 10-second bound, and the pull distances are 600 and -600.

While I'm in this test, I add two cheap checks on things it already touches. The second row's tv_online_status text colour should equal color_point_green_4b, so an online camera shows in its colour. The speex activity's cal should turn 3600 seconds into "01:00:00" and 3660 into "01:01:00", so the clock format holds past the hour and isn't only right at three seconds.

Edge cases I have to respect: the tab strip child index depends on TabLayout's internal layout, so if that tap misses, the record fragment lookup would hit a null. Pulls issued while a previous refresh is still animating would be dropped, which the helper's wait for RefreshState.None guards against. Ordering depends on Garden's alarm being strictly newer than the first one, and that holds because it is raised well after. The class doc comment also needs its summary extended to mention the alarm tab.